The seek-bar listeners and the increase-audio screen use cryptic names, such as single-letter callback parameters (b, p, v), a misspelled musciVolSeekbar field, and names like bm, c and ee. That makes the code hard to read and maintain. Rename them to descriptive identifiers and keep behaviour unchanged.

Right now IncreaseAudioVideoVolumeListener implements the three BubbleSeekBar.OnProgressChangedListener callbacks with parameters named b, p and v. Only getProgressOnActionUp does anything: it stores value on the activity's videoVolume and logs it. The music listener has the same shape, and SpeedSeekBarListener uses i and v. I am renaming the parameters to bubbleSeekBar, progress and progressFloat. I keep the existing value name in getProgressOnActionUp, since the body already reads it. Java overrides match on types, not parameter names, so the interface contract is unaffected.

The same cleanup touches the activity. The misspelled musciVolSeekbar field becomes musicVolSeekbar, and that has to be updated in IncreaseAudioActivity_ViewBinding both where it is bound and where it is nulled. The R.id.musciVolSeekbar view id stays as it is, so no layout change is needed. bm becomes bitmap, c becomes context, column_index becomes columnIndex, and ee becomes e. There is no logic change, so a successful compile plus a quick check that both volume sliders still update videoVolume and musicVolume is enough.